Our UI tests still sleep a full second, or poke the double-tap guard's last-click time by reflection, before many taps, because the screens ignore a second tap within a second. That slows the suite and spreads the same workaround across test classes. Tests should tap back-to-back with no waits.

In CouponTest, openCoupons calls a private userPause that does Thread.sleep(1000) before openModule(main, "洗衣券管理"). A test that opens a second module goes through this helper again, so it would otherwise hit the double-tap guard. SimQuotaTest has the same one-second pause before menu entries and bill taps. StatisticsTest uses a pause that sets DoubleClickUtil.lastClickTime five seconds into the past by reflection. Three copies of one workaround, two of them costing real wall-clock time, mean the guard should probably be handled once, in the shared tap helpers or the test setup, rather than in each test. That part lives elsewhere and still needs a look before I remove these copies.

With that handled, I drop userPause and its call here, and the pause calls in the other two classes. SimQuotaTest keeps userPause(long ms), since it may still be needed for waits unrelated to the guard. What must hold afterwards is that a second module, menu entry or confirm button tapped right after another tap still opens its screen. The existing waitFor and next checks in these tests already assert that.